Several Robolectric host tests each carry their own private copy of the same low-level steps. These include tapping a view at a point with a down/up touch pair, fetching a RecyclerView row by position, bringing the app from its launcher to MainActivity, and clearing the static state one test leaves for the next. The copies are drifting apart and make every new screen test longer than it needs to be. The words test in the memory package should use shared steps for all of these, and its behaviour and assertions should stay exactly as they are.

Today WordsTest does everything itself. Its private start() resets the LocalBroadcastManager singleton, CacheManager and DataCache through ReflectionHelpers, and clears AppManager's activity stack. It then builds AppStart, waits for the launcher to start the next activity, follows it to MainActivity, and finally waits until the OBS_TOKEN property is a token the StubServer handed out. Its @After logs out through AppContext.self when the user is logged in and nulls the broadcast manager again. Pressing a keyboard key builds a MotionEvent down and up by hand from SystemClock.uptimeMillis and then idles. A private row() scrolls the list, idles, and returns the view holder's itemView. TouchLearnTest has the same down/up/idle touch code, and RecordingTest has an identical row().

The problem is duplication, not a bug. Each test reinvents these steps, and the launcher-to-main path with its static cleanup is the part most likely to be copied into the next index-side test and then diverge. That would leave stale receivers or a stale activity stack behind.

I am moving each piece to where its peers already live. The touch pair becomes a tap(view, x, y) on UserSteps, which already owns idle(), and it keeps the same 50 ms gap between down and up. row() moves to StudySteps as a static that both this test and RecordingTest import. The launcher-to-MainActivity path and its teardown go into a small Screens helper in the ui.index package, with start() returning the MainActivity and end() undoing what a test left behind. I also considered extending StudySteps.studyTab(), since it already builds AppStart and follows its intent. It does not fit here. It waits for the book list and the app id, opens the Study tab, and hands back a controller, none of which this test needs. A separate helper for reaching the Index tab keeps both paths honest.

Not everything moves. The CacheManager and DataCache resets stay in WordsTest, because the reason for them is specific to this test's page caches, which remember the folder of whichever test created them first. They must still run before the helper starts the app, so I keep them ahead of the call. The wait for a resource token that this server issued also stays local, because it is this test's assertion about the stub server rather than a generic step. I update the Javadoc on start() to say what the shared start covers and why the caches are still cleared here. The imports that only served the removed code go too: SystemClock, MotionEvent, LocalBroadcastManager, AppContext, AppStart, AppManager and Robolectric.

Teardown needs care. The old @After reset the broadcast manager and logged out only if a login had happened. The shared end has to cover both, otherwise a later test sees a logged-in session or receivers from screens that no longer exist. That needs a look when I write it. Nearby, StudySteps now registers its main controller with AppTest.destroyAtEnd, and TouchLearnTest and RecordingTest drop their own @After destroy methods. I should check that the shared teardown does not also destroy what AppTest destroys.

There is nothing new to assert here, because the existing tests are the specification. They should keep passing unchanged, both when run alone and in sequence, which is what shows that the static state is still being cleared between tests. The keyboard test in particular has to behave the same through tap as it did with hand-made events.